Anna, a rider with no Deutschlandticket and no subscription, has to be able to add a SEPA direct debit. From a single-ticket purchase, "add SEPA" must take her to the payment provider's registration page. Today nothing guards that path, so a stricter eligibility rule could silently lock ordinary riders out of paying by direct debit.

The screen tests already cover the negative side: the case just before this one ends by asserting that `AddPaymentFragment` is not showing. No test shows that a rider without a subscription gets through. Because the direct-debit check decides whether the add-payment page opens, only testing the refusal leaves room for a regression that refuses everyone. I want the positive case pinned down by walking the same screens a user walks, not by calling the check directly. That way the wiring between `PaymentMethodsFragment`, `addSepaButton` and `AddPaymentFragment` is covered too.

The test opens the tickets tab and a single ticket. It then waits until the first row of `paymentList` exists and `buy` is enabled. I wait on `buy` because it probably means the customer's data has loaded. Tapping earlier could let the check act on incomplete state and make the test flaky. Next it taps the add row, then the SEPA button. It asserts that the web view's last loaded URL starts with the provider's registration path. A prefix is enough, because the rest of that URL probably varies per registration.